After a user finishes setting a new password from the verification-code screen, that screen stays on the back stack instead of closing. The verification screen should finish once the password step reports success, so users are not left on a stale code-entry page.

Right now VerificationCodeActivity launches SetPasswordActivity with startActivityForResult and a request code of -1. Android treats a negative request code as no result expected, so onActivityResult is probably never called for this launch at all. On top of that, onActivityResult compares requestCode against RESULT_OK rather than resultCode. So even if a callback arrived, the check would test the wrong value. There are two bugs, and both keep finish() from running.

I'll launch with a non-negative request code, 0, and test resultCode == RESULT_OK. I could also check requestCode against a named constant. With only one launch from this activity, that isn't needed yet. I still need to confirm that SetPasswordActivity calls setResult(RESULT_OK) before it finishes; otherwise this path does nothing. A test should check two things: a RESULT_OK return finishes this activity, and RESULT_CANCELED (back pressed) leaves it open.